The photo picker fragment only works when its host activity is the app's old BaseActivity. Screens that host it elsewhere, such as onboarding and profile editing, now rely on other base classes, so tapping gallery or camera can crash with a cast error. The fragment also no longer compiles, because the dialog, avatar-style and upload classes it uses have moved packages, and the player and profile models now expose Kotlin properties. I want gallery and camera access to work in any host. On Android 13 and later the gallery should ask for image-media access, not generic storage access.

Right now `requestGalleryPermission` and `requestCameraPermission` cast `activity` to `BaseActivity` and call its `requestStoragePermission` and `requestCameraPermission` helpers, passing the rationale strings `R.string.perm_gallery_image` and `R.string.perm_camera`. Each helper's boolean answer goes to `openGallery` or `openCamera`. That cast is the problem. Sibling fragments now resolve their hosts through `ErrorHost` or through other base classes, so this fragment cannot assume a `BaseActivity` host. The imports also point at `app.alert`, `app.player` and `app.upload`, and those classes now live under `dialogs`, `avatar` and `upload`.

I'd rather not swap the cast for another host interface. The fragment can ask for permissions itself with the Activity Result API. I'll register one `ActivityResultContracts.RequestPermission()` launcher as a property initializer, which keeps the registration before the fragment is created, as the API requires. A single nullable callback is set just before each launch, and the launcher's result calls it. One launcher with a swappable callback avoids registering two launchers that differ only in their continuation. The catch is that only the most recently asked request is answered. If a second request starts while one is still pending, the first continuation is lost. That seems acceptable because the user can only tap one button at a time. For the gallery I'll pick `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise, and the camera asks for `CAMERA`. The rationale strings stop being passed. Any rationale UI the old helpers showed, probably a dialog, goes away, and that needs a look against the manifest and the denied-state paths such as `showGalleryPermissionDenied`.

Other fixes ride along. `mainPlayer?.getDefaultColor()` becomes the `defaultColor` property. `profile?.getPhotoUrl()` becomes `photoUrl`, and `profile?.initials` becomes `getInitials()`, matching how those models expose them now. The null-player branch keeps its behaviour: with no main player it still compares against null and reapplies `AvatarStrokeStyle.defaultStyle()` on each update. Subclasses such as `UserEditPictureFragment` and `GetToKnowFragment2` already call `requestGalleryPermission` and `requestCameraPermission` and override `applyPlayerColor`, so those names must stay. The manifest probably needs `READ_MEDIA_IMAGES` declared, which I'll check.

Tests should cover several cases. Gallery launches `READ_MEDIA_IMAGES` on API 33 and up and `READ_EXTERNAL_STORAGE` below it. Camera launches `CAMERA`. A granted or denied result reaches `openGallery` or `openCamera` with the matching boolean. The fragment works inside an activity that is not the old base class, without a cast failure.